When a coupon is created, or the user backs out of the coupon screen, the coupon presenter drives navigation itself through the global Navigator. On creation it goes back and then pushes a subscription screen by hand. The coupon flow should use the coupons screen routing instead: close on back, and open the newly created coupon after creation.

Today CouponPresenterImpl reaches for the static Navigator in two places. In onBackClicked, when the view's step is anything other than DetailsView.Step.DETAILS, it calls Navigator.goBack(). In onCouponCreated it calls Navigator.goBack() and then asks Navigator.currentNavigator to navigateTo a SubscriptionFactory built from the CouponId's value. That ties the presenter to the global navigator and to a screen factory from another feature. The two-step pop-then-push also depends on currentNavigator still pointing at the right stack after the pop.

I'm giving the presenter its own ScreenRouter from app.coupons2, held as a field next to the controller. The back path becomes router.close(). The creation path becomes a single router.openItem(created.value), which should replace the pop-and-push. The DETAILS branch, which calls view.submit(), stays the same. Once this is done the Navigator and SubscriptionFactory imports are unused and can go. I still need to check that openItem does the close-and-open the old code did, so the creation screen doesn't stay on the back stack. A test should check that a CouponId event leads to exactly one openItem with that value, and that back outside DETAILS closes the screen.